The splash screen never asks the server whether a newer build of the app exists, so field staff keep running old versions without knowing an update is out. At startup the app should look up the latest published version for its own package and, when the server reports a higher version code than the installed one, record that an update is available so the main screen can offer the download. A failed or unusable reply must not block or crash startup. The splash screen's code-table download should also keep working against the current HTTP and greenDAO library APIs.

Today the splash activity loads the cached code tables for "037", "060" and "089" and then shows the time picker. Codes missing from the cache are fetched through OkHttpUtils using a chain of single-letter methods (d(), a(...), a(), b(...)), and the query builder comes from the old de.greenrobot.dao package. Nothing at startup talks to the server about app versions, so nothing ever tells the rest of the app that an update exists.

I'm adding a version lookup to the startup sequence, right after the code loads and before the time picker. It issues a GET to ApiUrls.queryVersionUrl with a packageName parameter taken from the application's getPackageName2(), wraps the reply in the existing Result type, and, only when getCode() is 1, parses the payload returned by getJosn() as a JSON object. It compares its versionCode against the application's getVersionCode() and writes the outcome into AppConfig.flag, which the main screen can read to offer the download; I still need to check that MainActivity actually reads that flag the way I expect. Putting the result in AppConfig follows how other shared state already lives there, rather than inventing a new channel between activities.

The edge cases go to "no update". A network error only logs. A non-1 code leaves the flag alone. Malformed JSON is caught and printed. A missing versionCode gives 0 through optInt, so the comparison is false. The comparison is strictly greater, so an equal version offers nothing. I'm writing the request with the named builder methods (get, url, addParams, build, execute) and the callback's onError/onResponse, and I'm switching the existing fetchCodes chain to the same form, since the new call should not be the only one using the readable API. The QueryBuilder import moves to org.greenrobot.greendao.query along with the library upgrade.

The same migration has to happen in every other activity that still uses the single-letter chains or the old greenDAO packages, and the callbacks that override a(...) have to become onResponse/onError. A test should pin down the flag for a higher, equal and lower versionCode, for a non-1 code, for an unparsable payload, and for a network error, and should check that the packageName parameter is sent.